The item binding class for the cinema viewer list row names its layout resource through `R$layout`, both in its import and in its three inflate and bind methods. That is the compiled name of the nested layout class, not the name Java source uses for it, so the file probably does not build against the generated `R` class. The binding should reference the `item_cinema_viewer` layout through the app's normal `R` class, so the project compiles. The inflate and bind behaviour stays the same.

Right now `CinemaViewerBinding` imports `com.solrenix.film.video.R$layout` and passes `R$layout.item_cinema_viewer` in three places. Two are the `inflate` overloads that call `ItemBinder.inflateInternal`, with and without a parent. The third is the deprecated `bind(View, Object)`, which calls `ItemBinder.bind`. The resource compiler generates `R` with a nested static class `layout`. The `$` form is only that class's binary name. In source, javac would look for a top-level class literally called `R$layout`, which the resource compiler does not produce, so the reference probably fails to resolve.

The fix is to import `com.solrenix.film.video.R` and write `R.layout.item_cinema_viewer`. I could import the nested class directly as `R.layout` and keep writing `layout.item_cinema_viewer`. But a bare `layout` identifier reads poorly and can clash with other names. Qualifying through `R` is the usual Android form and leaves no doubt. The resolved integer is the same resource ID, so the casts still rely on `item_cinema_viewer` mapping to a `CinemaViewerBinding` subclass, and nothing else about inflation changes.

The same `$` pattern probably appears in sibling binding classes. That includes other item bindings in this package and bindings in the `com.solrenix.film.user` module, which has its own `R`. Each should be fixed against its own module's `R`. I also want to search the whole project for other binary-style references such as `R$id` or `R$string`, since they would fail the same way. The real check is that the module compiles. A small instrumented test could then inflate through `CinemaViewerBinding.inflate` and assert that a non-null binding comes back whose root view is the `item_cinema_viewer` layout.